StepsAndTraditionsFragment is out of step with the rest of the app. The shared list binding now lives in a different package, MainActivity's hooks for pausing and resuming playback around an interstitial ad have been renamed, and the sibling speaker fragments have moved to a clearer name for their list adapter. Until this fragment follows, the build breaks. The fragment should compile against the current binding and MainActivity again and behave exactly as before. Tapping a track still shows the ad when one is loaded, pauses playback around it and then opens the player. Search still filters the list.

Right now the fragment imports BigBookBinding from com.cyredex.aaspeakersfree.databinding and keeps its list adapter in a field called `adapter`. When a track is tapped and an interstitial is loaded, it shows the ad and casts the host to MainActivity, so it throws under any other host. It then calls `pauseForAd`. The dismissed and failed-to-show callbacks each start the player intent and call `resumeAfterAd`, so every pause gets a matching resume. The search view's `onQueryTextChange` runs `adapter?.filter?.filter(newText)`, so the query does nothing while no adapter is set.

The cause is a coordinated rename. The binding class is now imported from `databinding`. MainActivity's hooks are `onAdStarted` and `onAdFinished`, and SingleSpeakersFragment, BigBookFragment and JoeAndCharlieFragment already call them. I keep the same pairing: one start before the callback is attached, and one finish in each of the two terminal callbacks. Renaming the field to `speakerAdapter` matches the other fragments. It probably also helps readability, because `adapter` is easy to confuse with the RecyclerView's own `adapter` property in scoped blocks. Other references to `adapter` elsewhere in this file still need a look so that none are left dangling.

For the callback, I switch from property assignment to an explicit `setFullScreenContentCallback(...)` call. This matches SingleSpeakersFragment, and it should call the same setter, so behaviour stays the same. This fragment keeps its `binding` field as-is. BigBookFragment and JoeAndCharlieFragment introduce a `_binding` backing field, but that is not needed here. The comment about balancing the calls is updated to use the new names.

Edge cases stay as they are. With no ad loaded, the player opens at once. If the ad fails to show, the player still opens and playback is resumed. A null adapter still makes search a no-op. A test should check that tapping with an ad loaded calls `onAdStarted` exactly once. It should also check that either dismissal or show failure starts the player intent and calls `onAdFinished` exactly once. Finally, typing in search should filter through `speakerAdapter`.